In the route search screen, the loop that merges car verification entries names its local `content1`, right next to `content`. That makes the merge logic hard to read. Give it a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

The merge loop in RouteSearchActivity clones the first entry into `carVerifyDTO`. For each later entry it reads `carVerifyDTO.getContent()` into `content` and the entry's content into `content1`. If `content` is non-empty and already contains the new text, it skips the entry. Otherwise it sets the content to the new text when the existing text is empty, or to both joined by a comma. The name `content1` says nothing about its role, and it sits beside `content`, so the two are easy to mix up. I'll call it `nextContent`, since it is the text about to be appended. This matches the other renames going on, such as `priceView` and `startCityAnimation`.

This is a pure rename inside the block. The `contains` check, the empty check and the comma join stay exactly as they are. One edge case stays untouched: `contains` is a substring match, so a value that is part of an earlier one is still skipped. I'm not changing that here. No other code refers to this local. A regression check only needs to confirm that the merged content for a list with duplicate and distinct entries comes out the same as before.